The WebView setup code is hard to read. It passes bare integers to the WebSettings and View calls: the cache mode, the mixed-content mode and the layer type. Comments have to explain what each number means. It also copies the activity's WebView into one throwaway local after another before each call. I want the code to say what it does directly, through the framework's named values and a single clear reference to the WebView, so that later readers and reviewers can check the configuration without looking up constants. Runtime behaviour must not change.

Right now the setup block calls settings.setCacheMode(-1), settings.setMixedContentMode(0) and setLayerType(2, null). Comments next to them say these are LOAD_DEFAULT, MIXED_CONTENT_ALWAYS_ALLOW and View.LAYER_TYPE_HARDWARE. After that it reads activity.rpgwebview into wv, wv2, wv3 and wv4, each used once, to set the layer type, install RpgWebViewClient, install a plain WebChromeClient and call loadUrl. The locals add nothing. The magic numbers need comments that could drift away from the values they describe.

I'll use WebSettings.LOAD_DEFAULT, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and View.LAYER_TYPE_HARDWARE. That needs an android.view.View import. Once the names say what the comments said, I drop those comments. Each WebView call will go straight through activity.rpgwebview. I thought about keeping one local for the WebView. Field access reads just as clearly, though, and it changes nothing about when or in what order the field is read. I keep the comment explaining that the client is set before loadUrl, because that ordering matters and I'm not touching it. The constants are compile-time values equal to the old literals, so nothing changes at runtime. The installer check and the route registry code stay as they are.

The same cleanup applies in the sibling files. RpgWebViewClient gets InputType.TYPE_CLASS_TEXT, WindowManager.LayoutParams.FLAG_SECURE, View.VISIBLE and View.GONE. Unused locals such as the reads of MainActivity.requestCode and Y5.c go, and so does the now-unreferenced requestCode field and the Y5 import. A test can't see much difference here. At most, a WebView instrumentation check could assert the cache mode, mixed-content mode and layer type after setup, and confirm that the page still loads through the registry client.